When the cart tab's order button opens the shop checkout, loading it does not give the checkout the signed-in member's own information. That information includes the email the load handler keeps as the session token. The checkout should fetch the member's information while it loads, so that it works with the right session data.

Right now, when ShopCheckoutPresenter prepares the order, it takes a lock that stays held until the load handlers run. It then builds several calls side by side: the order items from CheckoutDeliveryPrepareInteractor, the preference read, the address call, and a static call that subscribes to UserMapFunction.USER_ME_STREAM. That stream is probably not the member-information response whose email CheckoutLoadHandler keeps as the session token. So I want staticCall to request ResponseMapper.USER_INFORMATION_REQUEST and map the reply through getMyInformation() on MyInformationDto. The addressCall right below already uses the MappedCall wrapper with a ConsumerAdapter, so I will follow that pattern instead of adding a new kind of call. I am not sure the handler's index and argument order line up with the new mapped value; I need to confirm that in CheckoutLoadHandler. I will also add a comment saying why this call exists.

A Robolectric test should open the checkout the way a user does. It starts from the cart tab against the stub shop server, with a signed-in user, two cart items, and default shipping and sender addresses. It clicks the payment button, builds ShopCheckoutActivity from the started intent, and waits until orderCheckout is set and the presenter is unlocked.